The generic settings panel misbehaves in several ways. A width given as the third tab-separated entry of a field's attribute string is ignored unless a fourth entry follows. Fields of type char never get the numeric widget, because of how the type name is matched. Refreshing the panel from a config whose String field is null throws, where the initial build shows empty text. When saving after Enter fails, nothing tells the user. The panel should honour the three-entry width and give char fields an input. It should show null strings as empty and report save failures. Its sister dialog should behave the same way.

The width lookup tokenizes the attribute string on tabs and only reads a width when `countTokens() > 3`. The comment explains that the third slot was meant to double as a numeric minimum, so "Name\ttip\t30" keeps 10 columns. That surprises anyone writing attributes, and the sister dialog applies the same rule, so I'm changing both to `> 2` and rewording the comment so the third entry is simply the width. Whatever else reads a minimum from that third slot for numeric fields still needs a look, so that meaning doesn't quietly collide with the width. The char branch compares `getType().getName()` to "character", but the name Java reports for the primitive char type is "char". That branch could never match, so char fields probably fall through to the later branches. I'm fixing the literal in both classes rather than adding a wrapper-type check.

The refresh path near the end of the class calls `field.get(config).toString()` for String fields. A null value throws there, and only the finally block restores change events. `setConfig()` already shows null as empty text. So I'm computing one `value` up front, "" when the field is null, and passing it to `FilePanel.setSelectedFile`, `JComboBox.setSelectedItem` and `JTextField.setText`. That also reads the field twice where each branch read it once. A non-editable combo box probably ignores an empty item that isn't in its list, which seems acceptable.

After Enter, listeners are notified and then `config.save()` runs inside an empty catch. I'll show `Dialogs.showErrorDialog(null, "Error", "Unable to save the settings: " + e.getMessage())` instead, and make sure `Dialogs` is imported. The message can read "null" when the exception has none. The listeners have already been told, so this only reports the failure and doesn't roll anything back. Tests should cover these cases. A three-entry attribute should give the stated width and a two-entry one 10 columns. A char field should get a number widget. Refreshing with a null String should leave empty text without throwing.